The teleport code in the chorus pie item is cluttered with explicit (double) casts on integer values that Java already widens to double when they meet a double operand. These casts appear in the random y offset, in the centring of the target block, and in the fallback position. They add noise and make the arithmetic harder to read. The maintainer wants them gone. The same kind of redundant cast in the ender chest minecart placement should be cleaned up too. Teleport positions must stay exactly the same as now.

Right now, the teleport loop builds y as oldPos.f_82480_ plus (double)(random.m_188503_(16)) minus 8.0D. Once a try succeeds, it computes centerX, centerY and centerZ by casting the targetPos coordinate getters to double before adding 0.5D to x and z. The fallback branch does the same with fallbackPos from the MOTION_BLOCKING_NO_LEAVES heightmap. Each of these casts is redundant. In the y line the left operand is already a double field, so the int draw widens anyway. In the centring lines the int meets 0.5D and is widened. For centerY and fallbackY, the int is assigned to a double local, which also widens implicitly.

I am dropping the casts, not introducing a helper to centre a BlockPos. The two sites are short, and the existing comments already explain the mid-block convention. That includes the worked example: block (10, 64, -4) gives (10.5, 64.0, -3.5). The comments stay accurate. The ints are block coordinates, so widening them to double is exact and no precision is lost. The order of evaluation in the y expression is unchanged, so results match bit for bit.

The minecart spawn call in the other item gets the same cleanup. There the 0.5D and 0.1D offsets force widening in the same way. A test should pin the observable positions. A target block of (10, 64, -4) must still yield (10.5, 64.0, -3.5). A fallback column should land centred at the heightmap y. The minecart at (10, 64, -3) should still spawn at (10.5, 64.1, -2.5).